The pickup-on-map screen, frmFromMap, no longer builds against its base class and the shared helpers. Those have moved to readable, typed APIs: properties instead of getter and setter pairs, the controller in place of appState, a single address provider, an extension-style debounced click listener, and named camera and task callbacks. The screen still calls the old names, so the module fails to compile. It should be brought up to date with the same behaviour: pickup panel and button clicks, the email-confirm prompt, a one-time district offer, history loading, licence acknowledgement and suggestion reopening.

Right now frmFromMap talks to its base and to shared services through an older surface. It reaches state through appState.settings, appState.orderHolder.orderManager and appState.selectDistrict. It uses addressProvider2, sets debounced clicks with setDebounceClickListener(view) { }, and moves the camera with googleMap.new_ and getDefaultZoomValue()/getAnimationDurationValue(). Scheduled work goes through scheduleTask and comes back through the unclear override y1. The base class now declares mapboxMap as MapboxMap?, exposes cameraMovePending, addressSelected and llAddressInfoWidget as plain properties, and gets settings from controller.settings. So almost every call in this file points at something that no longer exists. The job is mostly mechanical, but a few spots change meaning and need care.

The straightforward swaps go like this. Settings reads go through controller.settings. setX/isX pairs become property assignments. The click wiring becomes view.setDebouncedClickListener { }. y1 becomes onTaskResult, still returning early when not added and still calling super last. scheduleTask becomes runTask. HistoryFetchTask.lastAddresses becomes history, and saveAddress becomes save. On the provider, startAddress becomes setSelectedAddress, clearPending becomes commitSelection, and currentAddress becomes lastSelectedAddress. The order state lookup goes through controller.sessionHandler.orderService.findOrder, reading state and value as properties. onResume registers through controller.orderSession.onFragmentAttached and calls updateBonusBar wherever updateBarController was called. The camera move becomes easeCamera with DEFAULT_ZOOM as a double and ANIMATION_DURATION. onRequestPermissionsResult takes Array<String> to match the current super signature.

The less mechanical parts start with the pickup panel. bottomSheetHolder.getAddressPanel() is gone. I could thread a new holder through the base class, but the panel belongs to the host activity, so I'll add a small private lookup through requireActivity().findViewById(R.id.onAddressItemClick) and use it in both onViewCreated and onDestroyView. It is typed as a non-null View. That relies on the host layout carrying that id, which I still need to confirm for every activity that hosts this fragment. The bottomSheetHolder.refreshSheet() call in the composing-order event handler and the refreshData() call in onResume go away along with that holder. Wherever refreshMapState() was called, I call defaultAddressMarkerAndPosition(true).

Next is the district offer. appState.selectedDistrictIdx and selectDistrict no longer exist. I'll keep the "offer once per district" rule with a companion-level selectedDistrictIdx starting at -1, beside suggestShowed. Being in the companion, it survives view recreation, as suggestShowed does. It is set before the dialog opens, so later NearestDistrictFinder results for the same district don't reopen it, and the config is still saved only in the OK action. Next, openSearch now takes three arguments and decides the comment need itself, so showSuggest drops needAddressComment = true. frmChooseOnMap's call gets the same adjustment. Last, the initial address item in onViewCreated becomes notFound instead of lastAddressInfo, which probably matches what the base now offers.

Edge cases: onDestroyView must still null the panel's listener, hide it, and install a no-op debounced listener on llAddressInfoWidget's llAddress card, because that widget outlives the view. The onStart camera path still relies on any non-NONE addressFrom carrying a point. keepSuggestShowed handling stays untouched.

Tests should cover these. A click on the panel or the llAddress card opens the pickup search with index 1. After destroy, the card click does nothing. The district dialog appears once for a new nearest district and not again on a repeat result. A non-empty history fills the list. A successful licence response sets only the agreed flag and keeps agreementVer.